When GCM reports deleted messages, the user is supposed to get a notification saying so, but nothing shows up. It should appear with the app name as its title and the deleted-messages text as its body. When a notification fails to post, the error should be logged, not silently dropped.

Today `onDeletedMessages` passes the plain localized `gcm_deleted` string straight to `generateNotification`. Every other caller passes a `$`-separated payload of flag, title, text and link, and `generateNotification` probably splits on `$` and indexes the parts. A plain sentence has only one part, so the build probably throws inside the try. The catch around the build and `mNManager.notify` is empty, so no notification is posted and nothing appears in the log.

I'll build a correct payload at the call site: flag `false`, the app name as title, the message as text, and `-` as the link. I'm not adding a special case inside `generateNotification`, so there stays one format and one parsing path. A `false` flag opens BichiCharaPotla, so the link is never read and a placeholder is enough. One risk is that the message itself contains a `$`. I still need to check the `gcm_deleted` string in every locale for that. I'll also have the catch call `Log.e` with the exception, so a payload that fails to parse shows up in the log. A test should check that the deleted-messages path posts a notification titled with the app name, with the message as its text, and that tapping it opens BichiCharaPotla.